Moving a component that has been cut and pasted is broken. After I cut a component out of one window and paste it into another, or paste it back into the same window, dragging it does not make it follow the pointer the way a freshly dropped component does. The window's layout model can also end up out of step with the cell the component was dropped on. A pasted component should move exactly with the mouse and keep its grid cell in the model, however many times it has been cut and pasted.

Today `UsiXMLGraphicalComponent.addResizeMoveMouseListener` stores the new `ResizeMoveMouseListener` in `mouseListener` and registers it on the inner panel. It never takes off the listener that was there before. When a component is pasted, it probably gets a fresh listener from the panel it lands in, while the one from the panel it was cut from stays attached. The inner panel then has two or more resize/move listeners. Every drag event is handled more than once, so the component overshoots the pointer, and a stale listener may update the constraints of the window the component has already left.

The fix belongs in `addResizeMoveMouseListener`. Before it replaces `mouseListener`, it should remove the current one from the panel as a mouse, motion and wheel listener. On the first call `mouseListener` is probably null, and AWT ignores the removal of a null listener, so that case needs no guard. I prefer this to having the cut-and-paste manager strip listeners itself. The component owns the registration, and any other path that reassigns the listener gets the same cleanup for free.

In this test class, I want a test that reproduces the bug. It should make a project with the grid hidden and two windows, placing the target window 420 pixels to the right of the source. It drops a checkbox at (20, 20) in the source window and then runs the cut and paste twice, each time pasting into the target window with `paste(to.getId())`. The first pass is a move between windows. The second pass cuts from the target and pastes back into it, which is exactly where listeners pile up on a component that never changes its final home. After each paste, the test records the location, drags the listener's area with `drag(area(c), 20, 10, 60, 30)`, and asserts that the location has shifted by (60, 30). It then checks that constraint 0 of the target window's grid bag box holds `getX()/COMPONENT_GRID_SPACE` and `getY()/COMPONENT_GRID_SPACE`, the same check the existing grid test already makes.

The lookup for "the JComponent carrying a `ResizeMoveMouseListener`" is now needed in three places, so I am pulling it into a private `area` helper that returns the first match. The existing grid test currently drags every matching area in a loop. With more than one matching area, that loop could drag twice and hide the very behaviour under test. Dragging only the first match keeps that test meaningful as well. If nothing matches, the helper returns null, and the drag will fail loudly rather than pass silently.

The new test needs `UsiXMLComponent` and `Vector` imported, because `cut` takes a `Vector<UsiXMLComponent>`. Everything runs on the EDT through `onEdt`, under the same 120000 ms timeout the other tests use.

The same issue touches other areas. `Project.open` should set `isOpen` only after the folder has been listed, so a project whose folder is gone stays closed and Exit can still end. Closing a project that was never saved should also drop its projects.xml entry. Those have their own tests elsewhere. This test only has to pin down the pointer-following and model-cell behaviour of a pasted component, after both a cross-window paste and a same-window paste.